Removing a filter from a GPUImageFilterGroup can leave the group's change count lower than, or equal to, an earlier value. Anything watching that count may then miss the removal and keep rendering stale output. The group's change count should only ever increase.

Right now getChangeCount on the group adds its own count from super.getChangeCount() to the counts of the filters it currently holds. removeFilter drops the filter from the list and calls onParametersChanged(), which probably bumps the group's own count by one. But the removed filter's whole count also leaves the sum. If that filter had been changed several times, the total goes down. Consumers probably compare the count against a cached value to decide whether to re-render. A drop, or a return to a value seen earlier, can then look like "no change."

I'll keep a running total of the change counts of removed filters, removedChangeCount, and add it into getChangeCount. That keeps the sum from ever shrinking, and it needs no change to how children report their counts. Clamping against a cached maximum would also work, but it adds more state and is less direct. Removing a filter that is not in the group does nothing, since filters.remove returns false. If a filter is removed and then added back, its count is counted twice. That is harmless, because the total still only goes up. A test should build a group with a child whose count is nonzero, record the group's count, remove the child, and check that the new count is strictly greater.